The Bluetooth settings screen can stay stuck behind its loading spinner. When the printer's password flag cannot be read, or no Bluetooth address comes back, the dialog never closes. The screen should always finish loading and show whatever it did read.

In the UI runnable, after the name and password fields are filled, an isBluetoothPassword of -1 makes the code return at once. An unread flag probably ends up as -1, so the return skips filling the address and skips dismissing progressDialog. A null printBluetoothAddress also returns early without dismissing. Either case leaves the spinner up for good. A flag of -1 says nothing about the address, so bailing out there is also wrong. I will only tick cbWhetherPassword when the flag is 1, and leave the box as it is for any other value, -1 included. When the address is null I will dismiss the dialog before returning, so the address fields just stay empty.

The assumption about the hex string format, and the index error it can raise, is outside this fix. A test should open the Bluetooth settings from the port settings against a printer whose replies fit neither the one-byte flag nor the address, and assert that loading finishes.